The code base has two names for logging. Some classes already use AppLog, while many others still call Logger2. The role-permission helper is named FeatureUtil, which is easy to confuse with the real feature-flag switch, FeatureFlags. For example, one guard in the profile-picture upload checks both side by side.

I want every caller to use one logging entry point and a permission helper whose name says it answers role questions. This should make it clear which call to use and what each check means. Runtime behaviour must not change: the same messages are logged, and every permission check returns the same result.

EditScheduleFragment logs through Logger2.info in several places: the save click, the success and failure of the schedule submit, time and date selection, date formatting, and the day-bit check. When the view is set up, it also logs the result of FeatureUtil.OtherSettingsPermissions.isOtherSettings11Enabled(). None of these calls affect control flow. The only permission call in this file feeds a log string, so renaming the helper here only affects what gets printed.

The problem is naming, not logic. Logging is split between two classes. SpinnerSelectionListener already imports AppLog, while LocationTracker and HtmlFormActivity still use Logger2. New code ends up picking one or the other more or less at random. FeatureUtil actually groups role-based permission checks under nested classes: GuestPermissions, BomPermissions, OtherSettingsPermissions and GuestCustomDataPermissions. UploadRepository shows the confusion most clearly, with FeatureFlags.instance.isProfilePictureEnabled() and FeatureUtil.GuestPermissions.canViewGuests() in the same condition. A reader could easily take both for feature flags.

I could leave the old classes as thin forwarding aliases, or deprecate them and migrate slowly. Either way both names would stay alive and the split would continue. A straight rename at every call site is more mechanical, but it leaves one name per job. For the permission helper, I'm calling it RoleManager, because these checks are about what the user's role allows. I keep every nested class and method name exactly as it is (OtherSettingsPermissions.isOtherSettings11Enabled, GuestPermissions.isGuests13Enabled, BomPermissions.isBom0Enabled and isBom4Enabled, and so on). That way each call site only changes its qualifier, and the semantics are plainly untouched. I swap each import in place rather than reordering the import blocks, to keep the change small.

There are a few details to check. Logger2 is called as both info and log; HtmlFormActivity and LocationTracker use log. AppLog therefore has to offer both methods with the same behaviour, and that probably needs a look before relying on it. The Kotlin extension reads RoleManager.GuestCustomDataPermissions.isGuestCustomData1Enabled as a property. The renamed class must keep whatever declaration makes that property-style access compile. LoyaltyPointsListAdapter reads isGuests13Enabled once, in a field initializer. Changing the qualifier doesn't alter when that read happens. All the log message texts stay identical. That includes the arrow-heavy strings and the "isSchedule enable" line, so anyone searching logs for them still finds them.

Beyond this fragment, the same swap has to be made in HtmlFormActivity, UploadRepository, LoyaltyPointsListAdapter, the Kotlin form-opening extension, SpinnerSelectionListener and LocationTracker. It also has to reach any other callers across the project. Once they are all migrated, the old class names should have no remaining references. I'll search the whole tree, including Kotlin sources and any reflection or ProGuard rules that might mention the old names by string.

For verification, the build must compile with no reference left to the old logging or permission class. A unit test on the permission helper should confirm that each nested check returns the same value for a given role setup as it did before, especially the BomPermissions combination that SpinnerSelectionListener depends on and canViewGuests in the upload guard. A smoke check of the schedule edit screen should show that saving still logs "Schedule added" or "Schedule not added" and finishes or stays open as before.